The boost result dialog in BoostDialogs declares the background image's scaling value with an unclear type name, b04. That hides what the value actually is. It should carry the real Compose type so readers can see it is the image's content scale, consistent with the other screens being cleaned up.

In BoostDialogs the background painter comes from painterResource. It is passed to eo2.H along with a fillMaxWidth modifier and a scaling argument read from s8.f, and that local is typed b04. From its position in the eo2.H call and its role, the value is the image's ContentScale. The name b04 tells a reader nothing. Other files are getting the same treatment, with s8.c and s8.f becoming ContentScale there too, so typing this local as ContentScale matches them.

I only retype the local and import androidx.compose.ui.layout.ContentScale. The call arguments and flags (25016, 104) stay as they are. This only compiles if s8.f is declared as ContentScale, or as a subtype of it, so that declaration still needs a look. Renaming s8 itself would touch many callers, so I leave it alone. There is no behaviour change to test; a successful build and the same dialog rendering are the check.